Requests sent by the SDK need an af_id header carrying the device's AppsFlyer ID, but today nothing records that ID after AppsFlyer starts. The ID should be kept so the request code can read it when it builds headers, so requests carry it.

EastAsiaThirdSDK currently calls init on AppsFlyerLib with the dev key and conversion listener, then start with the Application, then logs success and the end of init. Nothing keeps the AppsFlyer UID, so whatever builds the request header has no af_id to read. AppsFlyerLib exposes getAppsFlyerUID(context), and the lib module already has SpCache for persisted values. So I plan to read the UID right after start and save it through SpCache.saveAfId with the application as context. Keeping the call after init and start follows the ordering comment already in place.

The header side has to read the same stored value, and that code still needs a look to confirm it uses the matching getter. The UID may be null or empty on some runs, so saveAfId should handle that without throwing. A test should check that after init the stored af_id matches what AppsFlyer reports.